Code outside EmoticonContentActivity reaches the view binding only through a static getBinding helper on the companion. That is clumsy and hides where the binding lives. Binders, state handlers and tests should read the activity's binding directly as a property, which keeps call sites short and readable.

Today EmoticonContentActivity holds its ActivityPackContentBinding as a private lateinit field. It exposes the binding through a @JvmStatic getBinding in the companion, so EmoticonListBinder, EmoticonStateHandler and the tests all write EmoticonContentActivity.getBinding(activity). I'll make the property public with a private setter. That way only code inside the activity can assign it, and callers read activity.binding. The static helper goes away. I don't keep both, because two paths to the same field invite drift. Sticker2ContentActivity has the same pattern and gets the same treatment, which StickerListBinder depends on.

In EmoticonListBinder the behaviour should stay exactly as it is. Null or empty data leaves everything untouched. Otherwise the container gets the gray background and a fresh EmoticonAdapter is set on emoticonList. Every getBinding caller has to move, including the tests in StickerPagesTest and KeyboardToolbarTest. Any remaining Java callers probably need a look too, since they'd now use getBinding() as the property getter. The existing tests already pin the visible behaviour: the adapter item count, the RETURN visibility states, and the error view.